When a CalDAV account already has a calendar home path saved, signing in through the CalDAV login path never calls the callback. The caller hangs waiting for a result. Login should answer right away with success and report that stored home path, so that callers always hear back.

In the non-Apple branch of login, discovery only runs when calendarInfo.calDavInfo is null or its homePath is empty. For Google, discovery sends the home-set query to a principal path built from the email address. Otherwise it goes through getUserPrincipal. When the home path is already set, the if simply falls through. Nothing is sent and the callback is never invoked, which the existing comment openly admits. The fix is to add an else branch for that case. I'd rather not re-run discovery just to produce a callback, because that spends a network round trip to learn a path we already trust.

In the new branch, when callback is not null, I build the result with getProtocolResult(calendarInfo, null), copy calDavInfo.homePath into result.calDavResult.homePath, and call onResult. I need to confirm that passing null yields code 0 and a non-null calDavResult. The null check avoids an NPE for callers that pass no callback. I'll update the comment as well. The test should sign in with a known home path through CalendarServiceRouter.login and assert code 0 and the same homePath.